When an OSS upload fails, the temporary file that was prepared for upload stays on disk, and it is never removed. This happens when the file being uploaded differs from the user's source file, for example a processed copy. Repeated failures leak storage. After a failed upload, that temporary upload file should be deleted. The user's original source file must never be touched.

In OssUploadCallback's failure path, the callback logs the client or service exception details and then calls uploader.failUpload(). That call stops the batch and reports the current path and all later ones as failed. Nothing cleans up the file that was actually uploaded. The upload path can differ from the source path, probably because an intermediate copy was made. That copy is orphaned whenever the upload fails. I want to delete it right here, before failUpload, while currentTask still refers to the failing task.

There are several guards. currentTask becomes null once cancel() has reset the uploader, so I check for null first. I skip empty upload paths with TextUtils.isEmpty. I only delete when getUploadPath() is not equal to getSourcePath(), so the user's own file is never removed. Deletion goes through FileUtils.deleteFile. The success path probably needs a look for similar cleanup. Tests should pin down three things: a failure with a distinct upload path deletes that file, a failure where the upload path equals the source path leaves the file in place, and a failure after cancel does not crash.